The two "Fake Location" alert dialogs in OfflineFormActivity look up their views with explicit `(TextView)` casts on `dialogView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise, and lint and IDE inspections flag them. I want the casts gone from both dialog blocks so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same views, same button wiring, same visibility and text.

In both places where the activity builds the fake-location dialog, it inflates `dialogView`, shows `alertDialog`, and then fetches four views: `dialog_title`, `textviewTitle`, and the two buttons. Each fetch is written as `(TextView) dialogView.findViewById(...)`. With a generic `findViewById`, the return type is inferred from the declared `TextView` variable, so the casts do nothing except trigger redundant-cast warnings. Both blocks repeat the same four lookups, so the cleanup has to cover both.

I'll drop the cast and keep each declaration typed as `TextView`, which is the minimal change. I won't use this edit to fold the duplicated dialog setup into a helper, even though the two blocks are clearly copies. That would be a behavioural refactor in disguise and is harder to review. One oddity must survive exactly as it is. `btnAccept` is bound to `R.id.buttonDecline` and `btnDecline` to `R.id.buttonAccept`, and the comment says `buttonDecline` serves as the single "Ok" button while `buttonAccept` is hidden. Swapping these names back would change which button shows "Ok" and which is hidden, so I leave the IDs and the comment alone.

The real edge case is the build. Removing the casts only compiles if the project targets an API level where `findViewById` is generic, which is probably API 26 or later. I should confirm `compileSdkVersion` before relying on it. A test can't observe the difference. Beyond a successful compile, the check is that the dialog still shows the "Fake Location" title, shows one "Ok" button, and hides the other button.